After merging the other compose branch, code elsewhere expects more skeleton pieces for the loading state than this empty-state holder provides: placeholders for cards, wide cards, buttons and a caption. The project should build again, and each of those spots should show empty placeholder shapes while content loads.

Today EmptyStateKt exposes one shared skeleton lambda, `content`. It is a ComposableLambdaImpl wrapping a Skeleton, which draws empty shapes while the real content loads. The merged branch probably refers to the placeholders by other names, much as ComposeComponents now needs `statusLine` and `AppDialog` alongside `ShowRecordRow` and `ShowDismissableSheet`. Those references have nothing to resolve to. I still need to check each call site to confirm which names it expects. `CaptionStyle2` is an unclear name for a lambda, but I keep it exactly as the callers spell it.

I could point every new name at the existing `content` instance. Instead I give each one its own ComposableLambdaImpl with a distinct key and a fresh Skeleton, as `content` is built. Each call site then keeps its own composition identity, while all of them draw the same empty shapes. The test should check that the project compiles and that each screen using these placeholders shows skeleton shapes before its data arrives.